The badge-drawing lambdas in the court UI refer to Compose and Kotlin runtime types by short, unclear names such as k5.e, P.o_2, P.d_2.Y and X4.F_2.a. These should become the real library types so the code can be read, navigated and checked against the actual Compose and Kotlin APIs.

Today LevelLambda implements k5.e. Its invoke casts the first argument to P.o_2 and unboxes the second as an Integer. It then calls host.drawInjury with scale, the composer and P.d_2.Y(flags | 1), and returns X4.F_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will spell out the fully qualified Kotlin and Compose names in place. A local alias or wrapper would only add another layer of indirection.

Behaviour must not change. The lowest bit is still ORed into flags before updateChangedFlags, the incoming Integer is still unboxed and ignored, and Unit is still returned. The sibling lambdas need the same renaming. That includes field types like ComposableLambda and Color, and the FlagLabelContent call to TeamLogosKt. A test should invoke LevelLambda with a mock Composer and check that drawInjury gets updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.